Building the per-activity graph is awkward today. The builder carries unset, mutable module fields, and nothing on it produces the peer factories. Callers must assemble the factories themselves. Because of this, the activity component manager cannot create the full component in one step. It should work against the shell app component, not the Bard-specific one.

Right now ActivityComponentBuilder holds a BardAppComponent, the ActivityComponent it was made from, and two public mutable fields, activityModule and fragmentModule. The caller is expected to set those fields afterwards. The builder has no method that produces anything. ActivityFactories currently takes a FragmentModule in its constructor. Apart from root and activityComponent, the constructor does nothing with its inputs that it keeps. So the modules are dead weight, and the app-level type is tied to Bard rather than the shell.

I'm switching the field and constructor to ShellAppComponent, dropping both module fields, and adding a build() method. build() returns ActivityFactories constructed from the two stored references. I'm not keeping setters for the modules, because the two-argument ActivityFactories constructor no longer needs them. The ActivityComponent2 manager can then chain new ActivityComponent(...).newComponentBuilder().build() in newComponent. Other files that mention BardAppComponent, such as LinkedSetWrapper, need the same type change, and any remaining writes to the module fields must go. A test should check that build() returns factories wired to the same app component and activity component. A null activity should still only fail when getActivity() is called.